The loop in CourseListActivity that filters journeys out of the server response calls each element `AirID`. That name is misleading because the items are journeys, not identifiers. Give the loop variable a name that says what it holds, so the filtering is easier to read. Behaviour should not change.

Today the response callback clears newArrayJourney, then walks the response with a loop variable called `AirID`. Each element is kept only if none of rhwDistance, rhwLatOff, rhwLngOff, rhwLatOn or rhwLngOn equals the string "0". The items are journey records, and that is what newArrayJourney collects, so `AirID` misleads anyone reading the filter. I'm renaming it to `journey`, which matches the list it feeds. This is part of a wider naming cleanup alongside similar tidy-ups in other activities.

The rename is local to the for loop, so nothing outside it needs to change. I'm deliberately leaving the condition alone. The comparison stays textual, so "0.0" is still kept, exactly as the comment says. The clear before the loop and the empty-message handling after it also stay as they are. A test should confirm that the same journeys are kept for a response that mixes "0" and non-"0" fields.